The painting code in the fish game canvas names its Graphics parameter `headTeam` in `paint`, `paintGame`, `paintLifeLost` and `paintFinalScreen`. The name has nothing to do with what the object is, so every drawing call is harder to read than it should be. The end-screen methods also cast `getWidth() / 2` to int when it is already an int. I want the parameter to have a plain, conventional name everywhere, including the javadoc, and the pointless casts gone. Nothing on screen should change: same colours, positions, text and draw order.

Today `paint` picks a painter by state. It calls `paintGame` for STATE_PLAY or STATE_DEAD, `paintLifeLost` for STATE_DEATH, and `paintFinalScreen` for everything else. Each of these takes a Graphics called `headTeam` and uses it for every call to setColor, fillRect, drawImage, drawString and setFont, and also to reach the anchor constants such as `headTeam.HCENTER | headTeam.VCENTER`. It is unclear why the parameter has that name. It says nothing about a graphics context, and in a method full of references to it, it makes the reader stop and wonder whether it is some game object.

The fix is a rename to `g`, the usual short name for a Graphics parameter in J2ME code, in all four methods. The `@param` tags on `paint` and `paintFinalScreen` need the same update, or the javadoc will name a parameter that no longer exists. Because the name is only a parameter, nothing outside these methods refers to it. The rename stays inside the file, and callers, which are the platform's repaint for `paint` and `paint` itself for the helpers, are unaffected.

I thought about whether to also switch the constant access from the instance to the class, as in `Graphics.TOP`. That is arguably cleaner, since reaching static constants through an instance is a known lint complaint. But I want this change to be a pure rename plus removal of dead casts, easy to check by eye. So I keep the instance-qualified form and just follow the new name. For the same reason I leave the colour literals, the 85 and 110 y-offsets, and the `getHeight() - 13` score position as they are.

The `(int)(getWidth() / 2)` casts in `paintLifeLost` and `paintFinalScreen` do nothing. `getWidth()` returns int, and integer division by 2 is already an int, so dropping the cast cannot change the x coordinate. Odd widths still truncate the same way. This is the only edit beyond the rename, and it is behaviour-neutral.

I need to make sure no occurrence is missed, or the code won't compile. That means the anchor expressions that span continuation lines in the player, fish and shark drawImage calls, and the lives markers that rely on the colour set in the first `lives >= 1` block. I also need to make sure no local or field named `g` already exists in these methods that would shadow or clash with the new name. From the method bodies I don't see one. Inside the fish loop the locals are `swim` and `swimmer_fish`, and the shark block has `swim`, so there is no conflict. The comments about draw order and player visibility stay as they are since they still describe the code.

There is no logic to test here. The useful check is that the class compiles and that each state renders the same as before. That covers the play screen with the background, bottom image, sprites, score and up to three life markers, the "Got Ya!" screen with the singular and plural lives text, and both phases of the final screen, before and after `finalScoreShown`. If the project has any screenshot or mock-Graphics test that records draw calls, it should see the same sequence of calls with the same arguments.